The watch apps job test connects a bound watch, but the bind answer it sets up is only kept in the session. While the watch is connecting, the app looks up the bound watch's capabilities from the database by link mode and model number. In the test it finds nothing there, so the connection and the week sync after it may not see music, QR codes, watch apps, NFC, calling or weather. The test should set up the bind answer the way the app keeps it, in both places, so that it exercises the real connect path.

Right now the test scans, picks the first watch found, sets its watch mode and calls connectDevice. It then waits up to 10 for the connect state to reach 2 and for the watch to report connected, and only after that calls bound(). bound() builds a DeviceAdapterData with the capabilities and the ext JSON for QR codes and the app store, puts it in AppSession and sets the bind_device pref. After that the test waits for HealthSync to start and then to finish. Two things are wrong. The adapter never reaches the database. And it is installed only after the connection is up, but connecting is exactly when the app resolves the bound watch's device information. That lookup probably happens in the database under the link mode and model number, so the connect code never sees our capabilities.

I'll move bound() so it runs right after connectDevice and before the wait for connection. That way the data is in place while the connect handling runs. Inside bound() I'll give the adapter a device plan of 1 and a number of 100 and insert it through AppDatabase.getInstance(driver.app).deviceAdapterDao(). I'm assuming those values match the fake watch's link mode and model number; I still need to check that, along with whether insert replaces an existing row or fails when the test runs again. Setting the session value stays as it is, because MainPresenter keeps the adapter there too. I'll also update the doc comment to say where the adapter is stored.

With this in place, the test should show that connecting a bound watch picks up these capabilities from the database. It should also show that the sync then starts and ends within the existing waits.